The issue-detail screens tell apart where an issue came from by bare numbers, 100 to 103, passed in `MEIssueDetail`. These numbers are repeated across several activities with no names. That makes the meaning unclear and lets one screen drift out of step with another. The codes should have named meanings everywhere they are sent or checked. The page length in the artist list request should follow the screen's page size, not a hard-coded "12".

In SelectArtistActivity, after a successful add, I build an `MEIssueDetail` with the literal 101 and the parsed tcId, post it sticky, and then set the notice type to "1". IssueNoticeDetaileActivity switches on 101 to show the "通告艺人" action. ReferralNoticeActivity sends 100, and NewsDetaileActivity switches on 100, 102 and 103. Nothing ties sender and receiver together except the number itself. I'll use named constants on `MEIssueDetail` (`ISSUE_FORM_ID_MY`, `_OTHERS`, `_MY_IN_PROGRESS`, `_MY_COMPLETE`) at every send and every case label. The values stay the same, so behaviour should not change. Constants still need to be compile-time values to work as switch labels.

Separately, the artist list request sends "iDisplayLength" as the literal "12". I'll build it from `PAGE_SIZE` so the request matches whatever the paging logic uses. I need to check that `PAGE_SIZE` is defined and equals the value paging expects. Otherwise load-more detection would shift. A test should pin that each constant keeps its old numeric value, and that the request carries `PAGE_SIZE`.